The debug kits still open their screens through the old `CCRouter.getRouter().build(...)` call chain and the `routing.navigate` extension import. The router entry point has moved on. These kits should use the current API so the debug vehicle status screen keeps opening as it does now.

Right now `DebugVehicleStatusKit.onClickWithReturn` asks `CCRouter.getRouter()` for a router and calls `build` with "/bizCommon/debug_vehicle_status_activity". It then calls `navigate` with the application context from `AppContextHolder`, and that `navigate` probably resolves through the imported `routing.navigate` extension. The aim is to move to the current entry point, `CCRouter.getInstance().buildRoute(...)`. I assume the object returned by `buildRoute` offers `navigate` itself, which makes the extension import dead, so I drop it. I still need to confirm that `navigate` resolves without the import. I keep the route string, the use of `AppContextHolder.getContext()` rather than the clicked activity, and the `true` return exactly as they are.

`DebugKit` follows the same pattern for "/bizCommon/debug_setting_activity" and moves the same way. Other kits probably use the old call too and need a look. A test should check that a click still navigates to the same route path with the application context and returns true.